The vivo SDK helper and nearby classes carry small warts that trigger IDE and lint warnings and make the code harder to read. There are raw-typed list creations in the order-completion reporting, repeated fully qualified references to the device build info, throwaway locals, a needless string buffer for a constant tip, and a redundant nested block. Clean these up so the code reads clearly and compiles without these warnings, with no change in behaviour.

In VivoUnionHelper, both order-completion paths build a single-element list with a raw `new ArrayList()` assigned to a `List<String>`. That compiles, but with an unchecked-conversion warning. Using the diamond form fixes the warning and keeps the element type. `isBrandVivo` and `manufacturer` spell out `android.os.Build` five times in a few lines, which clutters the manufacturer check. I want to refer to plain `Build` there. That relies on `android.os.Build` being imported in this file, so I need to check the imports and confirm nothing else called `Build` would clash.

The rest is tidying elsewhere. In the splash activity, `posId` only copies `splash_pos_id`, so I pass the field straight to the `AdParams.Builder`. In PrepogativeDialog, a `StringBuffer` is built just to hold one constant tip, so `setText` can take the literal directly. The click handler also wraps its body in an extra bare block inside the `try`. I remove that block and keep the statements and their order as they are. `waiting_game_center_call` and `hideVVipButton` must still run only after `startActivity` returns, so a missing handler still falls to the catch and its toast.

None of this should change behaviour, so tests should hold the existing results. `isBrandVivo` is true when BRAND equals "vivo" ignoring case, or when MANUFACTURER contains "bbk" or starts with "vivo" after lowercasing. An empty or null MANUFACTURER gives false without throwing. Reporting an empty order number returns early, and a non-empty one sends exactly that number with the given delete flag.